The JSON-parsing constructor of OrderListResult is cluttered with throwaway locals: jsonObject and jsonObject2 exist only to be passed on, and tmp holds a HasOrders value nobody uses. Tidy it to match the sibling order model classes so it is easier to read, with identical parsing behaviour.

Today the constructor checks obj.has for each key. For StatusInfo and PageInfo it pulls the nested object into a local, jsonObject or jsonObject2, and then builds a StatusResult or PageInfo from it. For HasOrders it reads the boolean into tmp and never uses it. None of these locals carry any meaning, and the numbered names make the reader hunt for a later use that never comes. I'm applying the same cleanup to OrderStatusCount, OrderItem and OrderBrief so the model classes all read alike.

I'll pass obj.getJsonObject directly into the StatusResult and PageInfo constructors. For HasOrders I'll keep the getBoolean call but drop the variable. I could delete that block outright, but the call may throw on a value that isn't a boolean, so keeping it preserves behaviour exactly. The else branches stay as they are, so missing keys are handled as before. Nothing here needs a new test. The existing parsing tests should pass unchanged, and ideally they include a case where StatusInfo and PageInfo are absent.